The group editor screen launches its name, description, address and tag editors using bare request-code numbers, and matches the results against those same numbers. Nothing ties a number to its purpose, and a clash with another screen's codes would go unnoticed. Keeping launch and result handling in step depends on someone remembering four magic numbers. I'd like this screen to use the project's shared, named request codes, so each code says what it is for and is defined in one place. Returning from any of the four editors must still update the correct field.

Right now `goGroupName` passes 2037 to `starCommonUserItemEditActivity`, and `goGroupSign` passes 2038 to `startUpdateGroupDesc`. `onActivityResult` switches on 2037, 2038, 2039 and 2040 to refresh the name, description, tags and address. 2039 and 2040 are probably launched from other methods in this class, likely the tag and address pickers. The same literal is repeated between each launch and its matching case. A typo on either side would silently drop that result.

The project already has `ActivityRequestCode` in `cn.obnotra.iov.app.sys`, next to `IntentExtra`. I'll import it and use `REQUEST_CODE_GROUP_NAME`, `REQUEST_CODE_GROUP_DESC`, `REQUEST_CODE_GROUP_ADDRESS` and `REQUEST_CODE_GROUP_TAG` in both the launches and the switch. I could instead add private constants to this activity. That would keep the codes local, though, and would not help avoid clashes with codes used elsewhere in the app.

The `case` labels need compile-time constants, so I still need to confirm those fields are `static final int`. If two of them share a value, the switch will refuse to compile, which at least makes a clash visible. The values also have to agree with whatever still starts the address and tag editors. If those launches pass literal 2039 or 2040, or take codes from the target activities, the constants must match them, or I should switch those call sites over too. The target editors probably only call `setResult` and never read the code. Even so, any code that forwards or compares these numbers elsewhere needs a check.

A test should start each of the four editors and return `RESULT_OK` with the matching extra. It should then check that only the intended view changes: the group name text, the description through `setGroupDesc`, the address text, or the tag list. A non-OK result for each code should leave the current value untouched.